The quotation number assigned to each new bidding quotation is computed from a count of earlier history records but gets narrowed to an int first. It should keep the count's full type end to end, so the numbering matches the history data and needs no lossy conversion.

Right now, when a quotation is built, I count the matching BizBiddingQuotationHistory rows for the same notice detail, quoting company and round, excluding deleted ones, and call setQuotationNum with that count plus one. The count comes back as a long, and the code casts it to int before adding one. The cast silently narrows the value and is only there because the quotation number field is narrower than the count.

Rather than keep the cast, I'm widening the quotation number to a long-compatible type, probably the quotationNum property on the quotation entity and whatever else reads it. Then the count plus one can be passed straight through. I still need to check the entity, any DTOs or mappers, and the column definition, since they probably change along with it. A test should confirm that with N existing non-deleted history rows in the current round, the new quotation gets number N plus one.